Scan reporting runs through two separate APIs. The error, state and result reporters push events through one processor object, while DeviceManager and DeviceRequest consume them through a hub and separate flow helpers. Scan events should enter and leave through a single dispatcher, so that the producer and consumer sides use the same names.

Today ScanErrorReporter.execute logs the error with manager.TAG and then passes a ScanProcessorErrorState to ScanProcessor.process. Its sibling reporters do the same for change states and results. On the consuming side, DeviceRequest collects from ScanProcessorFlows.resultFlow() and changeStateFlow(), and DeviceManager imports ScanProcessorHub. These are three names for one pipeline. I'm consolidating them on ScanResultDispatcher. The reporters call dispatch with the same state objects, and consumers read its results and changes flows. I'm keeping the per-reporter classes rather than inlining calls into DeviceManager because each one still tags its event with wirelessType and scanProcessorWirelessChannel.

The error reporter reads manager.TAG, which only works if DeviceManager's TAG is visible to it. So TAG needs to be internal rather than private. The doc comments in the state and result reporters still say ScanProcessor and probably need updating. A test should check that an error dispatched here reaches collectors with the same wirelessType, channel and errorCode. Because DeviceRequest uses collectLatest, it should also check that state changes still reach the scan-state LiveData as ordinals.